The version 36 offline cache migration can lose rows. Every rebuilt table is read through a cursor, and the table is dropped before its rows are copied back. With enough data, anything the cursor has not yet loaded is gone by the time it is needed. Users with large offline caches could silently lose records on upgrade. Each table should come through with every row intact.

A related problem: a few nullable integer columns (revised_coverage_area, elevator_capacity, floor_count) turn NULL into 0 during the copy. They should keep NULL, so "unset" stays distinguishable from zero.

Each block in migrate, and in the static rebuild helpers such as rebuildInspectionVehicleBrief and rebuildStatusTracking, follows the same sequence. It queries SELECT * from the table and calls getCount. It then drops the table, creates it with the version 36 schema, and walks the cursor with moveToFirst/moveToNext, inserting each row. The header comment states that after the drop the cursor holds the only copy of the data. An empty table takes the else branch, which drops and recreates it.

That assumption is the bug. An Android cursor does not hold the whole result set in memory. It fills a fixed-size window, and getCount only fills the first one. When iteration moves past the window, the cursor re-runs the query to refill. By then the source table has been dropped, so the refill has nothing to read. Depending on how the cursor reacts, the copy stops early or throws into the catch, which only prints the stack trace. The result is a partially filled or empty new table. Small tables fit in one window and hide the problem. Large ones, like tripLocationTracking or the inspection image tables, probably will not.

I want the source rows to stay in the database until the copy is finished. The approach is to rename each table to a name with an _old suffix, query the renamed table, create the new table under the original name, insert, and drop the _old table afterward. A window refill then re-reads the renamed table and still finds the data. I considered a single INSERT INTO ... SELECT, which avoids the cursor altogether. But each block maps columns one by one, and some apply per-column conversions, so I keep the existing loop and change only where it reads from. The old DROP TABLE IF EXISTS on the original name is now harmless. After the rename nothing exists under that name, so the create still runs. I can also delete the comment claiming the cursor is the only copy.

The drop of the _old table goes after the cursor is closed, outside the try/finally. It runs only when the block completes normally and never while the cursor is still reading. For tripLocationTracking I put the drop inside both the if and else branches, alongside the existing statements there. Either placement leaves no _old table on the success path.

If a table does not exist, the rename now throws instead of the query. The catch still prints it, and the table is not created, as before. I will update the header comment to say this. For an empty table the else branch still recreates the schema, and the renamed table is dropped after the cursor closes, or inside the else branch for tripLocationTracking. I should check the cases where the copy throws midway and the drop never runs. In that case the _old table would remain alongside a partially filled new table.

While touching these loops, I also fix the nullable integer columns. For revised_coverage_area, elevator_capacity and floor_count, I check isNull first and put null instead of calling getInt, which reads NULL as 0. The NOT NULL columns, such as make_api_status, keep their current handling.

A migration test should seed a table with enough rows, or enough data per row, to span more than one cursor window. After migrating, it should assert that the row count and contents match. It should also confirm that no _old tables remain. For the nullable integer columns, it should confirm that a seeded NULL stays NULL and a seeded 0 stays 0. Finally, it should check that a missing table is still not created.